When Done is tapped on the purchase-success screen, the real-info check can come back with no response at all, for example with no connectivity. The callback then crashes on that missing result. It should instead tell the user there is no network and keep the screen open.

Right now `onPostExecute` in `queryUserHasRealInfoUiCallback` calls `result.isSucc()` directly. The doc comment above it even says the result is dereferenced without a null check. When the concurrent task hands back a null `GbResponse<RealInfo>`, probably because the request failed before any response was built, the activity throws a NullPointerException. A failed response already does nothing and leaves the screen open. A null result should behave the same way, but with some feedback to the user.

I'll check for null at the top of `onPostExecute`, show `R.string.no_network` through `ToastHelper.showToast`, and return early. I'm not folding null into the existing failure branch, because that branch stays silent, and a missing response really means a connectivity problem the user should know about. The success path and the e-contract dialog stay as they are. I'll also update the doc comment. A test should feed a null result and assert that there is no crash, that the toast appears, and that the activity does not finish.